When the lock screen uses a drag wallpaper, tapping or swiping does nothing to it. The click-effect particles never appear, although the same wallpaper reacts to touch on the home screen. The drag view sits under the locker's top view, so touches never reach it. A lock-screen drag wallpaper should show the same touch particles as the desktop one. A tap should leave a particle and a drag should leave a trail. The wallpaper then behaves the same in both places, and the lock screen's interactive feature works as advertised.

The locker activity forwards touch events from its top view to the video renderer. It does nothing with the drag view. The drag view is a GLSurfaceView placed under the top view, so it never gets the events on its own. Even if it did, the drag surface view would not route them to its renderer, because it has no touch handling. The renderer already knows how to turn touches into click-effect particles; the desk engine feeds it that way. The gap is only in the plumbing. In LockerActivity I forward the event to dragView when it exists, the same way videoRenderer is handled. In DragSurfaceView I add an onTouchEvent that hands the event to its renderer if it is still set and returns true.

One alternative is to take the drag view's renderer inside LockerActivity and call it directly. That would spread renderer lifetime knowledge into the activity. The surface view already nulls its renderer in onDetachedFromWindow, so the null check belongs there. Another alternative is to make the top view pass touches through. That would probably break the unlock gestures the top view owns, so I keep the top view as the source and fan out.

On edge cases: dragView is null when the lock type is not drag, so a guard is needed. After detach the renderer is null, and the view's own guard covers that. Returning true from onTouchEvent keeps the gesture stream if the view ever gets touches directly. That matters, because a MOVE without its DOWN would lose the drag trail.

The existing desk test already counts touch particles. It clears the recorded draws, draws a frame and picks the first GL_POINTS draw. A second test needs the same thing, so I pull that into a small static helper in WallpaperServicesTest. It returns the count of the first points layer, which is the touch layer, or 0 if none is drawn. The old test then asserts through it with its comment unchanged: one particle for the tap, three for the drag, four in all.

The new test sets the lock wall type to drag and stores a drag lock picture and a click particle config. It starts LockerActivity through Robolectric and reads the renderer from the activity's dragView by reflection. It sizes the surface to 100 by 100 and draws until the image's triangle strip has been drawn once, so the picture is loaded. Then it dispatches DOWN at (50,50) and MOVE to (75,50) into the view found by R.id.locker_top_view. That is the real path a finger takes, not a direct call on the drag view, so the test covers the forwarding as well as the renderer hookup. It then expects four touch particles, matching the desk case. That pins down that lock-screen and home behaviour are the same.

The test needs LockerActivity, View and R imports. I still need to confirm that the top view's listener actually calls the activity method that does the forwarding on dispatchTouchEvent. Otherwise the test would pass only by accident or fail for the wrong reason.